The spec-item adapter keeps a private field named `checkPosition1` that sits right next to `checkPosition`. The two look like twins but mean different things, which misleads anyone who reads the enabled-state logic. Please give the field a name that says it holds the last position whose item is enabled. Also tidy the redundant cast in `getView`. Behaviour must not change.

The adapter has two position fields. `checkPosition` is documented as the checked-state marker, and -1 means the last drawn item was not checked or not enabled. `checkPosition1` is set in `getView`: it takes the current position when `mDataList.get(position).isEnabled()` is true, and -1 otherwise. `isEnabledPosition` then returns true only when the given position equals that field. So the field really tracks enabled state, not checked state, and the "1" suffix hides that. Renaming it to `enabledPosition` makes the pairing with `isEnabledPosition` obvious. I am renaming rather than merging it into `checkPosition`, because the two are assigned under different conditions and merging would change behaviour. The field is private, so only the assignments in `getView` and the comparison in `isEnabledPosition` need updating.

While in `getView`, I am dropping the explicit `(TextView)` cast on `findViewById`. This relies on the generic `findViewById` in the compile SDK, which I should confirm. A test should pin down that `isEnabledPosition` still returns true only for the most recently drawn position when that item is enabled, and false once a disabled item has been drawn.